In TextCountWatcher, the helper that guards the InvalidParameterException is called through a class and method whose names, lll1IIII11 and I1lIllll1l, say nothing about what they do. Readers cannot follow the check. The helper should carry descriptive names across the codebase. Behaviour stays the same.

Right now afterTextChanged-style logic in TextCountWatcher writes the current text length next to 2000 into tvTextCountPlanWrite. It then calls lll1IIII11.I1lIllll1l(206087845L) and throws InvalidParameterException if that returns true. Neither name says what the check means. The same helper gates throws in many other classes, such as FileHelper, AdSession, VolumeController and WebResourceCache. The clear names are ConditionalLog for the class and logLongInfo for this long-taking method. Renaming the class and its methods in one place and updating every call site keeps the project building.

In this file the only changes are the import and the one call. The long argument, the exception type and the counter text stay as they are. Other methods on the class also get names, such as lI11llll1I becoming logStringLongDebugChecked. I'll need to check that every caller is updated. A test should confirm the counter still shows the same text, and that the guard still throws only when the helper returns true.